The AppRunner harness and StartFlowTest fetch the application context through the AndroidX test core library. That dependency is a problem for the test build, so the context should come straight from Robolectric instead. Both should then get the same application without needing the extra library.

Today AppRunner calls ApplicationProvider.getApplicationContext() to get a Context. It uses that context to find the launch intent for the package and start the first activity. StartFlowTest gets its context field the same way. The need is to stop depending on androidx.test.core while the app is still being built up piece by piece, which probably means that library is not reliably on the test classpath. Both classes already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same Application object with no extra artifact. That makes it the simplest swap, and it avoids adding a dependency.

The launch-intent lookup through getPackageManager() and getPackageName() behaves the same on the Application. The import order ends up slightly odd, but that is harmless. HomeActivity and HomePagerAdapter are being loosened at the same time so that the flow compiles, so the run through HomeActivity should still be checked. A test should confirm that StartFlowTest still resolves a launch intent and reaches HomeActivity.